Several screen tests each repeat the same two-line trick of drawing an activity's whole window onto a throwaway bitmap, so that a pager actually scrolls to its page. The copies should become one shared step that any test can call, keeping what each test checks unchanged.

In the contacts test, after tapping friend_layout, I fetch the decor view and draw it onto a Canvas backed by an ARGB_8888 bitmap the size of the screen. I do this because the pager only moves to the friends page when drawn, and tv_msg_count is not shown until then. The mine test repeats the same code before clicking rlFriendDynamic. The copies are identical, need the Bitmap and Canvas imports, and the reason sits in a scattered inline comment.

I'll put one static method in AppTest that takes the Activity and carries the explanation in its Javadoc. ContactsTest extends ScreenTest, which probably inherits from AppTest; that still needs a check. Each test then calls it on its own activity, and the Canvas import goes from both tests. The mine test keeps Bitmap, which it probably still uses. The existing assertions, tv_msg_count being shown and the idle loop, remain the test of this.